The Dagger factory for PlanAndActivitiesSyncTask declares its four provider fields (plan definition sync, plan instance sync, activity sync wrapper, training session sync) but has no way to supply them. Wiring code therefore cannot build the factory with its dependencies, and the task cannot be produced. The factory needs to be constructible from those four providers, following the usual Dagger factory form, so the sync task can be provided like the others.

Today the factory holds four private Provider fields, ending with trainingSessionSyncTaskProvider, and its get() builds a PlanAndActivitiesSyncTask whose four sync-step fields stay unset until the inject calls after construction. Nothing ever assigns the provider fields, so get() would hand null providers to those inject calls. Several sibling factories have the same gap and each is getting a constructor that takes its providers, so this is a shared omission, not something specific to this class. I add a public constructor taking the four providers in declaration order and assigning each to its field. I also add a static create method with the same parameters that delegates to the constructor, because that is the entry point generated component code normally calls.

I leave get() alone. Its comment already says the fields stay unset until the inject calls complete, and that ordering does not change. The parameter order has to match whatever component wiring calls create; that still needs a check. A test should build the factory through create with stub providers and confirm that get() returns a task whose four sync steps come from those providers, not nulls.